When a user picks a new brand for a co-branded saved card in the card editor and taps Save, the sheet only rewrites the card locally. Nothing is saved for the customer, so a refused update goes unnoticed and the change is lost. The editor should save the chosen brand. On success the saved card should take its place in the saved methods. On failure the reason should show on the sheet, and the card should stay as it was. Either way the editor should close.

Today kind 9 of P_2 casts `first` to the card, builds a new M7.o1 with the chosen brand's code, calls `model.replace`, and returns the new card. It never suspends and never leaves the editor. There is no failure path, because nothing is asked of the customer's data source. The view model's editor-close call, `handleBackPressed`, is never reached from here.

I'll give kind 9 a `label` state and have it call `model.saveBrand(card, brand, this)`. If that returns COROUTINE_SUSPENDED, it returns the same, and it carries on when resumed. If the result is an M7.o1, that card replaces the old one in place. Anything else is taken as the reason it failed: I set it on `model.m()` and return the original card. In both cases I finish with `model.handleBackPressed()`. This follows the same shape as the editor's remove (s_2 with `detach`/`detached`), so both editor actions behave alike. The base `saveBrand` only copies the card with the new brand and its `networks`. q0_2 is meant to override it against the customer, and how that override behaves needs a look.

The continuation passed into `s` is now wrapped with `L9.d_2.of` instead of cast, as s_2 and u_2 do, since a real Kotlin continuation may arrive. Tests should cover three cases. A successful save replaces the card and closes the editor. A failed save puts its reason in `m()`, leaves the row as it was, and still closes. A suspended save returns COROUTINE_SUSPENDED and later resumes without calling `saveBrand` a second time.